The comment-entity error handlers in CommentCallback do not log through the standard Flogger API that the rest of the codebase is moving to. When parsing fails in resetComposerButtons, getDismissCommand or clearText, the warning goes through a separate record type with its own way of getting a record and attaching the call site. The three error branches should log the same warnings, with the same cause, call-site details and message text, through Flogger's GoogleLogger at warning level. Then these call sites match the rest of the app and behave like other Flogger warnings.

In CommentCallback's accept dispatch, cases 8, 9 and 10 cast the incoming object to a Throwable and log it. Each one gets a record from CommentEntityHelper.logger.get(), attaches the throwable with withCause, and tags the call site with atSite. The site is the CommentEntityUtil class path, the method name (resetComposerButtons at 25, getDismissCommand at 52, clearText at 71) and "CommentEntityUtil.java". Each then logs a "Error parsing bytes ... with entityKey: %s" message with owner. The chain is cast to LogRecord2 at each step, and get() gives no explicit severity at the call site.

Other files in this migration also switch to logging through GoogleLogger: the storyboard client, the web-view dialog client, the playlist filter search and the downloads library code. So I want these three sites to cast to GoogleLogger.Api, start from atWarning(), and use withInjectedLogSite for the call site. That is Flogger's own entry point for a site given as explicit strings, so the same four values carry over unchanged. I keep the nested-cast shape the other files use rather than restructuring the chains, so the edits stay mechanical and easy to check. I also add the GoogleLogger import.

One dependency needs checking. CommentEntityHelper.logger must itself be declared as a GoogleLogger; MusicBrowserItemTree and IterateCommandsCommandResolver switch their fields to GoogleLogger.forInjectedClassName. If that field is not converted, atWarning() won't resolve. I should also look for any other get()-based call sites on the same logger, which probably need the same conversion. Severity is explicit after this change, so I should confirm that warning is the intended level for these parse failures. A test should drive each of the three branches with a throwable. It should assert that one warning-level entry is emitted with that cause, the matching method name and line number, and the message formatted with owner.